Picking Light, Dark or System in the settings' theme dialog only saves the choice and updates the row label. The app's look does not change, either right away or on the next launch. The chosen theme should apply immediately and on every start, and the settings screen should look right in dark mode.

Today the theme dialog writes the index into "app_theme_mode" and updates themeRow, and nothing ever reads that value to set the night mode. I plan to add a static helper on BaseApp that maps position 1 to MODE_NIGHT_NO, 2 to MODE_NIGHT_YES and anything else to follow-system. It goes through AppCompatDelegate.setDefaultNightMode, which recreates the running AppCompat activities for me. BaseApp.onCreate calls it with the stored pref, and the dialog callback calls it after dismiss. Once dark mode actually applies, the hard-coded Color.WHITE behind the list in SettingsActivity would look wrong. I'll resolve colorSurface through MaterialColors instead, which also lets me drop the Color import.

A test should pick 1, 2, 1, 0 in turn and check two things each time: getDefaultNightMode and the activity's uiMode night bit. It should also reset the mode to unspecified, re-run the application's onCreate, and confirm the stored Dark choice comes back.